Across several screens, the invite screen among them, one-use local variables sit in front of a single call (copied text, QR URL, signed request maps). They add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

In InviteFragment the copy button stores `tvCode.text.toString()` in `s` only to call `copyClipboard(requireActivity())` on it. In the bean handler, `url` holds `bean.url` only so it can be passed into `ZXingUtils.createImage` for the bitmap that both image views share. Neither name explains anything. I'll inline both. The shared-bitmap comment stays with the bitmap assignment, since it still describes what happens there. The same cleanup goes into the other screens: the `toSign(...)` results passed straight to the API calls, `imgFenhong`, and the pay-type and `goods` values written straight into `tokenMap`.

The main risk is order of evaluation. Inlining is safe here because each expression is used once, right away, in the same place. `bean.url` is read at the same point as before, and the text is read at click time as before. Nothing new to test beyond confirming that copy still puts the code on the clipboard and that the QR images still render.